The `PreferencesRepository` constructor wraps every data store access in an explicit cast to `l1.i_2` before calling `b()`, across roughly two dozen nearly identical lines. This makes the constructor hard to read and ties it to one concrete type for no clear reason. I want the constructor to reach the data store through its declared type, with no casts. Every flow must keep its current selector and wiring, and the standalone `b()` calls must stay where they are. The goal is a cleaner constructor that is less brittle, with no change in behaviour.

Right now the constructor builds each preference flow the same way. It calls `DataStoreKt.getDataStore(context)`, reads its `a_2` field, casts that to `l1.i_2`, calls `b()`, and passes the result with an integer selector into `new PreferenceFlow(...)`. The selectors run 8, 10 through 16, then 0 through 7 and finally 9. The existing comment already points out that selector order does not follow declaration order. There are also four bare `b()` calls whose results are thrown away: one after `userNeighborhoodFlow`, one after `appThemeDarkFlow`, and two after `appFontScaleFlow`.

The problem is the cast. It is repeated on every line and adds nothing the reader needs. My working assumption is that the declared type of `a_2` already exposes `b()`, which would make the downcast redundant. I still need to check that declaration before editing. If `a_2` is typed more loosely, removing the cast breaks compilation, and then the correct fix is to tighten the field's type rather than keep the casts here.

I am removing the cast at each access and leaving everything else as it is. I considered pulling `DataStoreKt.getDataStore(context).a_2` into one local variable, or building the flows in a loop keyed on selector, because the repetition invites both. I am avoiding both for now. `getDataStore` and `b()` are called once per flow today. I have not confirmed that `getDataStore` returns the same instance each time, or that `b()` has no side effects. Collapsing the calls could change how many times either runs, and that is a separate decision from dropping a cast.

For the same reason the four discarded `b()` calls stay, in the same positions. Their purpose is unclear, but they may trigger initialisation or some per-call effect. Removing them would be a behavioural change I cannot justify from this constructor alone. The selectors passed to each `PreferenceFlow` must stay exactly as they are: 8 for `accessTokenFlow`, 0 for `tasbihCountFlow`, 9 for `appFontFamilyFlow`, and so on. The misordering comment stays too, since it still describes the code accurately.

At runtime, dropping a downcast only removes a check; the call to `b()` dispatches to the same object either way. The one observable difference would come if `a_2` ever held something that is not an `l1.i_2`. Today that throws a cast exception at construction. Afterwards it would call that object's own `b()`. I should look at what `getDataStore` actually stores in `a_2`, to be confident that case does not arise. No other file should need to change for this, provided the field's type already carries `b()`.

A test should construct the repository with a test context and check two things. First, construction succeeds. Second, each public flow is backed by the selector it had before. The most useful way to pin that down is to write a known value for each preference and confirm that the matching flow emits it, for example that the tasbih count comes out of `tasbihCountFlow` and the font family out of `appFontFamilyFlow`. That catches any accidental reordering of selectors during the edit.